The task service code carries redundant casts where the value already has the target type. One example is casting the settings service returned by the application factory, and another is casting the result of parsing a custom date string. They add noise and compiler warnings. The code should read cleanly with the same behaviour.

In BaseTaskService, getAppStngSvc casts the result of getApplicationFactory().getApplicationSettingsService() to ApplicationSettingService. The custom date parsing casts dateFormat.parse(customDateStr) to Date. DateFormat.parse already returns Date, so that cast does nothing. For the settings call I am probably safe too, but I still need to confirm that the factory method's declared return type is ApplicationSettingService or a subtype. If it is a supertype, dropping the cast won't compile. Either way the compiler settles it, and there is no runtime difference.

The same kind of cleanup is happening in sibling classes, such as the pie view lookup and JSON array and iterator accesses. I'm keeping this file to the unnecessary casts only. I'm not touching the ParseException handling, which still prints the stack trace and sets customDate to null. No new test is really needed. A successful compile plus the existing tests covering custom date parsing and settings lookup should pin down that behaviour is unchanged.